The bundled puzzle list currently shows puzzles in ascending order, with EN_001 at the top. It should instead show them in descending order, highest-numbered first, and the tests should stop assuming that EN_001 always sits in the first row.

The start test walks every row of the freshly launched list. For each row it prints the title, state and best time, then asserts that row i is titled "EN_00" + (i + 1). That pins the list to ascending order. Once the adapter presents puzzles in reverse, that assertion has to become "EN_00" + (rows - i), so row 0 is the last bundled puzzle and the final row is EN_001. The prefix stays "EN_00", so the assertion still assumes single-digit puzzle numbers, which probably holds for the bundled set. The check that usage count is 1 after startup does not depend on order and stays as it is.

Other tests also assume row 0 is EN_001, including opening a game and checking the best time and solved icon afterwards. Rather than hard-coding a new index in each place, I want one shared row position for EN_001 that they all use. The Tab2Activity test needs its "last row uses the 10x10 limits" record moved to the other end of the array. I also want a check that the average time still counts a row hidden by "hide completed", while rows with no stored time count as ten minutes.